The love video call room's bottom bar no longer fits the reorganised live-room code. The beauty listener now lives under a different package. The call room needs to read the anchor award list and show or hide the anchor reward box from outside the bottom bar. The punish notice also has to fill the anchor punish tip text.

LoveVideoBottomView imports FuControlListener from the bare `beauty` package. The new call-room code, such as the presenter that hands out a FuControlListener through getFuControlListener, takes it from `app.beauty`. I will point the import there so both sides agree on a single type. Today `anchor_award` and `setAnchorBox` are private. Whoever drives the call room, probably the room view or the presenter, needs to set the award list and toggle the reward layout, so I will make both public. An exposed setter seems better than another event path, because the view already keeps `showAnchorBox` in step inside `setAnchorBox`, and callers should go through it instead of flipping `videoTimeRewardLayout` directly.

On the punish notice, the handler shows `punishTipLayout` and hides it after 5000 ms, but it writes the message into `punishTipText`. The binding now has `anchorPunishTipText` inside that layout, and the text should go there. The visibility logic and the anchor-guide restore stay as they are. I should check the layout to confirm the id exists and sits inside `punishTipLayout`. A test should check that the punish event's content shows in the anchor tip and is gone after the delay, and that `setAnchorBox(false)` hides the reward layout.